On ProtoMessageBuilder3, the mergeFrom overloads that take a byte array, an offset and a length ignore the offset and always parse from the start of the array. Callers passing a slice of a larger buffer get the wrong bytes parsed or a parse error. These overloads should honour the offset, with or without a registry provider.

Both offset-taking mergeFrom overloads in ProtoMessageBuilder3 accept (bArr, i, i2), but they hand a hard-coded 0 to mergeFromBytes and mergeFromBytesWithRegistry in place of i. The length i2 is passed through unchanged, so the parse covers the first i2 bytes of the array instead of the i2 bytes starting at i. When i is zero the result happens to be right, which is probably why this went unnoticed. The fix is to forward i in both places. The helpers already take an offset parameter, so there is no need to copy the array into a new one.

I still need to check that mergeFromBytes treats its second and third arguments as offset and length, not as start and end. The other mergeFrom overloads in this class may pass 0 on purpose, and those stay as they are. A test should embed a serialized message at a nonzero offset inside a larger buffer with different leading bytes. It should check that both overloads, with and without a RegistryProvider, produce the same message as parsing the bytes on their own.